The schedule test for starring an event while the server is down relies on a fixed sleep followed by an empty wait. It can pass before the favourite request has actually failed, or fail when the machine is slow. It should wait until that request is finished, then check that the star and the stored favourite are unchanged.

Right now, after `server.stop()` and the click on the star, the test sleeps for 500 ms and calls `waitFor(() -> true)`. That wait is met at once, so only the sleep decides how long the test waits. If the request takes longer, the asserts on `ic_star_favorite` and `storedFavorite(102)` run too early and prove nothing. If the request is quicker, the sleep is time wasted. The real condition to wait for is that the request for the favourite has come to an end.

My plan is to hook a finished listener onto the request queue from `RequestQueueUtil.getQueue(schedule)` before the click. The listener sets a flag when a finished request is a `ScheduleFavoriteRequest`, and the test then waits on that flag. Checking the type means other requests can't end the wait by mistake. The `(Object)` cast is probably needed because of the listener's generic type. I register the listener after stopping the server so that only the refused attempt counts. The test should then pin down that, once the request has ended, the star is still a favourite and 102 is still stored. Other tests could use the same approach and wait on a condition they can observe instead of a sleep.